Several files import CameraX and Media3 types under opaque aliases such as Z_2, K_2 and N_2, so signatures like `error(frame: Z_2)` do not say what they take. The code should name these types directly, so readers and tools see ImageProxy, ExportResult and ExportException where they are used.

In AutoCaptureHandler, `androidx.camera.core.ImageProxy` is imported as `Z_2`, and the `error` override takes a `Z_2` frame before converting it via `toSample` and handing it to `frameProcessor.process`. The alias changes no behavior. It only hides the real type, and it is unclear why it is there. The same alias appears in CameraPreviewFragment's `handleCameraStateChange`. TransformationCallbackAdapter aliases ExportResult and ExportException as `N_2` and `K_2` in its `onError` and `onCompleted` overrides.

I'll drop each alias and import the type under its own name, then update every use in the signatures. This is a pure rename, so override matching and runtime behavior stay the same. I still need to check each file for name clashes with the real names. I also need to search the other changed files for any remaining uses of these alias names, because a missed one would fail to compile. Compiling the project is the main check. Existing tests covering the frame path and the export callbacks should pass unchanged.